Several hand checks in CardSetCheckRule give wrong answers. A pair or triple made of the highest cards in the sorted set is not counted. Three or four consecutive pairs are missed whenever another, non-consecutive pair comes after the run. The dragon straight count also seems off by one. These checks should find every such combination wherever it sits in the hand, because rule detection and the upcoming "find cards that can hit" helper depend on them.

The pair scan in the rule check sorts ascending and compares getCardValue(i) with i+1, but it stops at getSize() - 2. So the last index pair, the two highest cards, is never checked. The triple scan has the same problem one step further: it stops at getSize() - 3, so a triple at the very end goes uncounted. I move both bounds up by one. The pair scan still reads i+1 and the triple scan at most i+2, so neither reads past the end, and the r = 0 skip logic stays as it is.

In the three-pair and four-pair checks, succ_pair_r is either increased or reset as the scan goes. The result is then taken only from its final value. With 3,3,4,4,5,5 followed later by 9,9, the run reaches 3 and is then reset, so the check returns false. It should return true the moment the run reaches 3 (or 4 in hasBonDoiThong), and false after the loop. Keeping a separate max counter would also work, but returning early is simpler.

For the dragon straight, succ counts only the links between neighbouring values, starting from 0. A run of n cards therefore gives n - 1. Starting at 1 makes succ count cards. I still need to check the threshold it is compared against and the getSize() - 2 bound of that loop, so that a full run is recognised and nothing more. Tests should cover a pair or triple at the top of the hand, consecutive pairs followed by an unrelated pair, and a complete dragon straight.